In FindCenterPresenter, the public method that looks up a map marker by its buildCode tag is misspelled as "getMakerItemByTag". Rename it to "getMarkerItemByTag" so it reads correctly, is easy to find when searching for marker code, and matches the presenter's other marker methods. Update the references in this file, including the comment that names it.

The lookup method takes an AddressList, returns null when mapView, the data or its buildCode is missing, and otherwise finds the MapPOIItem whose tag matches the buildCode. setLocationMarker calls it so it can remove the existing marker before adding a new one. The comment in the marker-creation code also names it, where it explains that markers without a buildCode get tag -1 and so are never found. The only fault is the dropped "r" in "Marker". It is a typo with no effect on behaviour, but it makes searching for "Marker" miss the method and looks careless on a public API.

I am doing a plain rename. I am not adding an alias under the old name, because keeping both spellings would make the inconsistency permanent. The one call site and the comment in this file need updating. Since the method is public, other classes such as FindCenterView implementations or activities may call the old name. I still need to search the project for them, and the build will fail if I miss one. Behaviour stays exactly the same, so no new test is needed beyond the project compiling and the existing marker-replacement behaviour still holding.